On the deposit input screen (ZybInputActivity), the amount box appears to accept a decimal point, yet 确认转入 reads the amount as a whole number. A user who types "8.5" can probably see one amount and deposit another. The box should show only what will actually be read.

The existing deposit test fills etZybInputZrje only through the amount helper, which sets text directly. That skips the key handling a typing user goes through, so nothing checks what keyed input turns into. I still need to look at how the field is set up to see why "8.5" is kept today. The goal is that keying "8", ".", "5" leaves "85", the whole number that 确认转入 reads. To test it, I build real key events for "8.5" from the virtual keyboard's KeyCharacterMap and dispatch them to the field. Then I assert the text is "85".

Typing probably starts the cash-red lookup shown by pbZybInputCashRed. So I wait for that progress bar to hide before the test goes on to amount("10") and the agreement checkbox, to avoid a race. Prefilling newcomer amounts such as "1000.00" uses BigDecimal's intValue, so the fixed amount should still come through as a whole number.